The view-lookup code in the tag adapters (and in similar view holders and chat rows across the app) still carries explicit casts on every findViewById result, such as TextView. These casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly, without changing what any screen shows or how selection behaves.

EvalTagAdapter looks up R.id.tv_value in getView, onSelected and onUnselected. Each time it casts the result to TextView before setting text, color or background. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. I am dropping it in these three places and leaving everything else exactly as it is. That includes the json null check, the optInt comment, the theme and tier-one colors, and the check and gray drawables.

Removing the cast does not change runtime behavior. A wrong view type would still fail at the assignment, just as the cast would have. The same cleanup applies to the other adapters, view holders and chat rows that have the same pattern. It probably depends on compiling against an SDK where findViewById is generic, so that setting still needs a check. No new test is required. The existing selection and label behavior should stay the same, and a successful build is the main thing to confirm.